Robolectric UI tests are flaky. Background work started by one test can keep running after that test ends and finish during the next one, changing shared backend state or popping dialogs there. Each test should settle all of its background work before the next test begins, so that results depend only on the test itself.

Right now the base test class only prepares state in its @Before setup. Nothing at teardown checks that AsyncTask work started by a test has finished. A request still queued or running on AsyncTask.THREAD_POOL_EXECUTOR can then finish in the next test, writing to Backend state or showing an AlertDialog that the next test's waitFor picks up. I'll add an @After hook that casts the executor to ThreadPoolExecutor and uses the existing waitFor until getActiveCount() is zero and the queue is empty. I check both because a task can sit in the queue before any worker picks it up. Waiting this way reuses the polling helper and doesn't interfere with any task. Shutting the executor down instead is probably not an option, since it is shared by every test in the run.

Once stray dialogs stop leaking in, some tests need to stop assuming the latest AlertDialog is the answer. The list's progress dialog is itself an AlertDialog. So RentACarActivityTest should wait for a dialog different from the one already showing, and RezervasyonActivityTest should wait for the error message itself. AnketActivityTest reads Backend state that background threads also touch, so it should read under synchronized(Backend.class). Its answers should also be clicked one at a time, because each request reads the screen's one shared URL. The tests should show that nothing carries over between test methods.